The Robolectric tests for calls/SMS and for search each carry their own copy of the same setup. Each registers a user on the test backend, stores the user id and token, writes a one-entry profile list, sets the default country code to "91", and builds saved contacts with an identical private helper that fills in Idea, Pune and India details. These copies have to be kept in step by hand and are easy to let drift. I want the "signed-in user" setup and the "saved contact" fixture defined once in the shared test support, so every test starts from the same state.

Right now `CallsAndSmsTest.setUp` and `SearchTest.setUp` repeat the same sequence. They call `TestPhone.register` with password "secret1". They put "user_id" and "user_tokenn" through `PhoneActions.putValue`, build a `SignUpData` holding those two values, and store it via `ContactPrefs.setProfileList`. Then they set "param_valid_defaultcountry_code" to "91". Each class also has a private static `saved(name, number)` that builds a `ContactData` with country code "91", sim "Idea", location "Pune, Maharashtra", state "Maharashtra" and country "India". The two copies differ only in phone numbers and names. `saved` is also used as a lookup key through `indexOf` (blocked list, found contact), so the two copies must stay identical.

`TestPhone` already holds the backend helpers, including `register`, so that is the natural home. I'll add a static `signIn(cc, phone, first, last)` there. It gets the application from `RuntimeEnvironment`, registers the user and writes the same prefs. One deliberate choice: the default country code is stored from the `cc` argument rather than a hardcoded "91". Both callers pass "91", so nothing changes for them, and a future test using another code gets a consistent state. The password stays "secret1" inside the helper because no test varies it.

`saved` moves to `TestPhone` as a public static with the same fields. Its country code stays fixed at "91" and is not tied to the caller. That matches the current helper, and equality lookups depend on it. The callers then drop their local helpers and unused imports (`SignUpData`, `PhoneActions`, `JSONObject`). They call `TestPhone.saved` in setup and in the `indexOf` lookups. `TestPhone` gains imports for `Application`, `ContactData`, `SignUpData`, `ContactPrefs`, `PhoneActions`, `Gson`, `RuntimeEnvironment` and `Arrays`.

This is a test-only refactor, so nothing new needs pinning down. The check is that both suites behave exactly as before. The call popup should still show "Priya Shah" / "9812300201" and blocking should still find the entry. The search should still resolve "Ravi Kumar" with the API-searched flag and the "Idea" sim. Other test classes probably have similar inline setup and could later move to the shared helpers, but that still needs a look.